The base activity still builds its toolbar subtitle and its block-screen navigation against APIs that other parts of the app are moving away from. Text states are now expressed through a single reworked model, and `DataNavigation` now names its fields differently. Until this activity catches up, it does not compile against those shapes. The employee-ID subtitle, in both the new and the old design, should keep rendering as it does today, and opening the block screen should still land on the BLOCK tab.

Right now `toBlockActivity` builds a `DataNavigation` using `listOfMenuTab` and `openedScreen`, both set to `MenuOfBottomTab.BLOCK`. The toolbar subtitle logic checks two things: whether the template has a default subtitle with an employee ID, and whether an ID is stored. If both hold, it formats the text with `DateFormats.getStringWithEmployeeIdAndRealTime`. It then wraps that text in `TextStateNew.Show.Template.ToolbarSubtitle` or in `OldToolbarSubtitle`, chosen by `isNewDesign`. If either check fails, it falls back to `template.subtitleState`.

The text-state model is being restructured. Views such as `ContentTemplateRegularView` already take `NewTextState` and call `initByNewState`. So the subtitle here has to be built the new way: `NewTextState.Show` wrapping `ShowTextStyle.Template`, which wraps the matching `TemplateByShowTextStyle` variant. I keep the `isNewDesign` branch, but only to choose the innermost template variant. The outer wrapping is the same in both cases, so it doesn't need to be duplicated. I also rename the navigation arguments to `menus` and `startDestination` without changing their values.

One point still needs a check. The `if` and `else` branches must produce the same type, so `template.subtitleState` probably has to be a `NewTextState` by now. I'll confirm that the template type was migrated too. Whatever consumes `subtitle` further down also needs to accept the new type. A test should verify two things. First, with an employee ID present, the subtitle is a Show/Template of the correct toolbar variant for each design mode and carries the formatted string. Second, without an ID, the template's own subtitle passes through unchanged.